The work detail presenter no longer compiles against the current module layout. It still imports the visible-error exception, the base presenter, the member and project helpers and the scheduler provider from packages and class names that have since moved or been renamed. Several of its RxJava chains also call single-letter methods such as `.D()`, `.z()` and `.j(...)` that don't resolve on the io.reactivex types. The presenter should build again and keep its current behaviour: loading the work, syncing followers, deleting items, and refreshing. It should read like the sibling task, event and post presenters, which are getting the same fixes.

Right now WorkDetailPresenter points at `com.lanvaza.exception.VisibleErrorException`, `com.lanvaza.lanvaza.account.BasePresenter`, `app.core.MemberRepository2`, `app.core.ProjectService` and `scheduler.SchedulerProvider`. The project now has `com.lanvaza.client.exceptions.VisibleErrorException`, `com.lanvaza.lanvaza.common.BasePresenter`, `MemberHelper`, `ProjectGroup` and `schedulers.SchedulerProvider`. The task, event and post presenters are moving to these same names. So the imports, the `projectLogic` and `memberLogic` field types, their constructors, and the static calls all need to follow. Those static calls are `isProjectVisibleToUser`, `isProjectRoleRestricted` and `mergeMembers`, and they now live on ProjectGroup. I'm treating this as a pure rename. The method names on the new classes appear to match, but that is worth confirming when it compiles.

The second problem is the reactive code. Many chains call methods like `.y`, `.o`, `.n`, `.r`, `.J`, `.C`, `.z`, `.w`, `.j`, `.m` and `.D`. These aren't part of RxJava 2's public Completable, Single or Observable API, and why they ended up there is unclear. I need to map each one to the real operator from its position and argument types.

In `deleteWorkItem` the pattern is a static `Completable.j` of two completables, so that becomes `concatArray`. `.y(mainThread())` becomes `observeOn`. A Disposable-free consumer of a Throwable becomes `doOnError`. `.r(view::dismissProgressBar)` becomes `doOnTerminate`. `.J()` on the refresh Single becomes `toCompletable`, and the trailing `.C()` becomes `subscribe`. The slot between `doOnError` and `doOnSubscribe` takes `this::notifyError` as an Action, so it maps to `doOnComplete`. The name `notifyError` on a completion callback deserves a look afterwards, but I won't change behaviour here.

In the loaders, the bare `.z()` after `ignoreElements` becomes `onErrorComplete`. In `buildSyncCompletable`, `Completable.w` becomes `mergeArray` and `Completable.j` becomes `concatArray`. In the refresh builder, `.z(mainThread())` on the Single is `observeOn` and `.m(this::onWorkSynced)` is `doOnSuccess`. The standalone `.D()` after `buildRefreshObservable()` is just `subscribe`.

I could wrap everything in Kotlin extensions or add a thin adapter for the old names. That would only keep the unclear names alive. Using the standard operators matches what the other presenters are switching to, such as `ignoreElement`, `concatWith` and `Completable.complete` in EventPresenter. It also lets readers reason about the chains directly.

The ordering semantics matter, so I have to be careful with concat versus merge. In `deleteWorkItem`, concatenation means the refresh only runs after the delete completes, and an error in the delete skips the refresh. The project and member loads in `buildSyncCompletable` run in parallel via merge. Because each loader ends in `onErrorComplete`, one failing load doesn't cancel its sibling or fail the whole sync. `doOnTerminate` has to fire on both success and error, so the progress bar is dismissed either way. That applies to both the delete and the `updateProjectGroups` path.

For tests, I'd pin down four things. Deleting an item first shows progress and later dismisses it. A failed delete calls `showFollowerError` and doesn't refresh. A failing organization or project load still lets `onWorkSynced` run. `onWorkSynced` is delivered on the main-thread scheduler, which tests can swap through SchedulerProvider. A compile of the module plus these behaviour checks should cover the change.